DialogIconContent, the two-argument composable body behind the dialog close glyph and the messages top-bar action, still declares its interface and modifier locals with opaque short type names. Neighbouring UI classes are being moved to the standard Kotlin function interfaces and Compose types. This class should follow, so readers can tell what it implements and what its locals hold without chasing unclear aliases.

Right now DialogIconContent implements s8.e_2, and inside the top-bar branch the base modifier is typed s0.n_2 while the sized one from androidx.compose.foundation.layout.d_2.o is typed s0.q_2. The class comment already calls this a two-argument composable body. ContactActions and AlbumItemContent are getting the same treatment, moving to Function3 and Function4 and to androidx.compose.ui.Modifier for modifier locals. That makes it clear s8.e_2 should become kotlin.jvm.functions.Function2, and both modifier locals should be androidx.compose.ui.Modifier.

I'm only changing declared types, not behavior. The initializer still reads s0.n_2.a. The branch on isHighlighted, the replace-group key 1373576394, the size value 20 and the q5_2.a call with GradientPalette.colorLight all stay as they are. Callers that hold this object as s8.e_2 probably need checking so they take Function2, and the types in this file have to line up with what those calls declare. There's no logic to test here. A compile is the real check, plus a quick render of both isHighlighted branches to confirm the glyph and action look the same as before.